The live-course request wrapper's method parameters and comments still describe an older version of the API. Names like pageNo, pageSize, courseType, userId, userName, studentName and "param" no longer say what each position carries. The course list, remarks, replies, presents, chat history, study-progress upload and call-student requests now expect things like page/psize, a comment type, image and thumbnail URLs, a label id, a teacher id, a session id and comma-separated account ids. Callers reading these signatures will pass the wrong values. I want every signature and its comment to describe what is actually sent, with behaviour otherwise unchanged.

Every public method in LiveLogic follows the same pattern. It takes positional arguments, forwards them unchanged into a body-params constructor, wraps that in a ProgressRequest and calls sendRequest or sendRequest1. Nothing is checked or transformed, so the names on these signatures are the only documentation a caller gets. Right now they are wrong in ways that matter. getLiveRemarks calls its second argument pageNo and its last orderType, but the request needs a type before the paging pair. The first addRemark names its last two strings userId and userName where image URLs and thumbnail URLs belong. sendPresent talks about studentId and presentName where a course id, a present id, a teacher id and a select status belong. callstudent claims to target one named student, but it sends free-text content to a comma-separated list of account ids. I should confirm in each params class that the constructor fields really are in the order I am about to name. The wrapper has to follow them, not the other way round.

The fix is a rename of parameters and a rewrite of the comments that describe them. The argument types stay the same in every method, so the forwarding calls keep compiling against the same constructors. I considered adding new overloads with the correct names and deprecating the old ones. That cannot work here, because Java overloads are resolved by parameter types, not names. A second getLiveRemarks(String, int, int, int) would clash with the first. Renaming in place is the only way to make the signatures tell the truth.

Several comments also have to change, because they describe the old meaning. The addRemarkNew doc says only the last parameter name differs from addRemark; once both use imgUrls and thumbUrls that is no longer true. The six-argument addRemark doc mentions study time, image URL and measure; it now carries labelId plus the two URL strings. The chat-history comment says there is no page number, but page and psize are both passed now. The study-progress doc calls the argument an opaque string; it is the watched duration for one session. The addReply comment needs to describe content as a reply to remarkId, or to replyId when one is given. A few things stay as they are: the hard-coded trailing 2 in getLiveCourseList, the sendRequest1 pairing for the String-result calls, and the note that sendPresent does not check number.

The main risk is that nothing will break at compile time. Every caller that passes, say, a courseType where getLiveRemarks now expects type, or a user name where thumbUrls goes, will still build. It will just send the wrong data. So I need to walk every call site of these methods and check the argument order against the new names. That matters most for getLiveRemarks, getremarkdetail and getcommentdetail, where type moves ahead of the paging pair, and for sendPresent, where every position changes meaning, and getLiveHistoryMessage, where every position but the last changes meaning. Those callers may already have been adapted to the server and only the wrapper names lag, but I have to look rather than assume.

The two addRemark overloads are told apart by arity, five versus six strings and floats, so adding labelId to the longer one keeps them unambiguous. insertbaseremark keeps its int, int, String shape as busType, busId and baseIds.

A useful test builds each request through LiveLogic with distinct sentinel values in every position. It then asserts that the resulting body params hold each value under the expected field, for example that cId, type, page and psize land where the remarks endpoint reads them. That pins the mapping between the wrapper's names and the body, which is exactly what this rename is about.